The room-info save helpers for the group name and group announcement take their new value as a parameter just called `v`. At call sites and in signatures it is unclear what the value is. The parameters should say plainly that they are the name and the topic. Behaviour stays the same.

Today `roomInfoNameSave` and `roomInfoTopicSave` each take `roomId` and a string `v`. Each returns a suspend lambda on `CoroutineScope` that calls `updateRoomName` or `updateRoomTopic` with that string. The doc comment says they run on Dispatchers.IO. The one-letter name tells a reader nothing about which value is being saved. The same `v` convention shows up in the related save paths: `saveRoomName`, `saveRoomTopic`, `applyTopic` and `setRoomTopicRemote`. I'm renaming across all of them together so the room-editing code reads the same way everywhere.

I'm using `name` and `topic` here rather than `newName`/`newTopic`. These helpers have no local state parameter with a clashing name. The functions that do hold `name`/`topic` MutableState parameters get the `new` prefix instead. This is a pure rename with no behaviour change. Callers probably pass the value by position, but I still need to check whether any caller uses a named argument `v =`, since that would stop compiling. A test only needs to confirm each helper still passes its string through unchanged.